The BD association settings screen still calls the pairing store and dialog helpers by their old names. Those names no longer match the store's public interface or the cancel listener now in use. The store describes its device lists as primary (AV receivers), secondary (BD players) and paired. This screen should follow that, as the add-association screen already does. The screen has to keep working as it does now: hide and guard the add button unless both kinds of device exist, and list the associations of every paired device. Until it uses the current names, the settings screen is out of step with the rest of the app and probably will not build.

Today SettingBDassociation asks PairingStore for getAvrCount and getBdCount in two places. The first is in the setup that hides the add button when either count is zero. The second is the repeat of that check in onClick for btn_setting_new_combination, so a click on a hidden button cannot open CreateAssociation. When it builds the list of associations, it loops to countPairings, casts each entry of getPairedDevices to DeviceInfo, and loads the pairing map by UDN. The delete dialog's cancel button uses AssociationCancelListener.

The store's accessors are now named by role. getPrimaryCount is the AV receiver count and getSecondaryCount the BD player count. getPairedCount and getPairedList give the paired devices. CreateAssociation already fills its lists with getPrimaryCount and getPrimaryDevice, and with getSecondaryCount and getSecondaryDevice. This screen should use the same names so that both screens apply the same rule. The cancel action moves to AssociationNoOpClickListener. It still takes the activity, and its name says it only dismisses the dialog. I keep the fully qualified com.dalratix.av.avcontroller.icons.PairingStore references as they are. Changing imports is a separate cleanup and would make this change larger with no effect on behaviour.

The logic itself must not change. The visibility test stays an OR of two zero checks, and the click guard stays an AND of two greater-than-zero checks. The two must still agree, because the guard exists only to repeat the visibility rule. In the list loop, a null map is still skipped, and each key still becomes a row named after that key. I also need to confirm two things: that getPairedList has the same order and length as getPairedCount reports, so get(i) cannot go out of range, and that its entries are still DeviceInfo so the cast holds.

Other callers need a look too: Setting_parent and any other user of the old PairingStore names. A test should pin down three cases. With no receivers or no BD players, the add button is GONE and a click does not start CreateAssociation. With at least one of each, the button is visible and a click launches it. The list should contain one row per key in each paired device's loaded map. It would also help to check that choosing cancel in the delete dialog leaves the list unchanged.